The game list loader has two problems. A user who has invitations but no game ids gets nothing back: the listener is never called, so the screen waits forever even though the invitations could be shown. Separately, the count of games that failed to load is shared by every loader and is reset whenever a new loader is created. When two loaders run at the same time, one can wipe out or inflate the other's failures, and a good load gets reported as an error. Each loader should report its own outcome, and invitations alone should still produce a list.

Today `queueTask` returns early when `mGameIds` is null or empty, so invitations are never fetched and `mResultListener` is never told anything. The failure count `sBadGameCount` is a static field. The constructor sets it to zero, and the per-game loads running on the five-thread pool increment it with a plain `++`. `checkStatus` then compares `mGameList.size()` against `mGameIds.size() + mInvitations.size() - sBadGameCount`. Because the field is static, a second loader built while the first is still working resets the first loader's count. The failures of both loaders also pile into one number, so one total no longer matches and that loader calls `onError`. The unsynchronised increment from several pool threads can also lose updates.

For the empty case, I'll replace the early return with an empty `mGameIds` list. Invitations then load as usual, and the size check reduces to invitations minus failures, since the later code reads `mGameIds.size()`. For the counter, I'll make it a per-instance `AtomicInteger`. Keeping it static and adding synchronisation would fix lost updates but not the sharing between loaders. A plain instance int would fix the sharing but still lose updates across pool threads. So it has to be both per-instance and atomic. Incrementing in both the failure branch and the `NullPointerException` catch stays as it is, and `checkStatus` reads it with `get()`.

The test should pin down three things. An empty id list with invitations present calls back with success carrying only the invitations, instead of nothing. Two loaders created before either runs, over ids where one game is refused, each report the same successful list. The existing mixed-success and error cases should keep passing. The old test's null expectation for an empty list goes away.